The trip suggestion card has two display problems. Its accept button does not span the card's width. The cost shows as a raw stripped decimal, not in the grouped number format the rest of the app uses. Drivers should see a full-width button and a price formatted the same way as everywhere else.

In SingleTripSuggestion's init, acceptButton is added with whatever layout params it already carries. Those params include side margins and were probably set while the button was still 0 px wide, so the button ends up narrow inside the card instead of filling it. I keep its existing params, so its margins stay, and only set their width to MATCH_PARENT before adding it. That is simpler than building new params, which would drop those margins. Since this mutates layoutParams directly, the button must already have params at that point, which is worth checking.

For the cost, the code uses amount.toBigDecimal().stripTrailingZeros().toPlainString(). I switch to UiUtils.formatNumber(amount.toString()) so the card matches the other price displays, including the cost line in ExpenseSummaryView. The currency joining and the COST_NOT_SPECIFIED fallback stay as they are. A test should check that a large amount shows with the same grouping formatNumber produces and that the button's width equals the card's usable width.